Image URLs in this feed adapter are hardcoded. The video play icon and the default avatar point at external image hosts, and the feed background images use a fixed backend address. Changing servers or environments means editing every adapter by hand, and the third‑party links can go dead at any time. These images should come from the app's own configured image server, so one setting controls them everywhere.

Right now the adapter builds three image addresses from literals. Covers whose getDislikes value ends in ".mp4" load a fixed play.png from an outside host through Picasso. The fallback profile picture passed to ImageUtil.displayRoundImage is a batman.jpg on another outside host. feedImageView gets a fixed backend prefix plus "bg/" and item.getImge(). Other adapters and NotificationMsg repeat the same kind of literals, and those already go, or are about to go, through BaseUrlFetcher. So I'm importing sollaro.com.sis.AppUtils.BaseUrlFetcher and building each address from getImageServerUrl(). The play icon becomes server + "play.png", the avatar becomes server + "batman.jpg", and the feed image becomes server + "bg/" + getImge(). I'm not adding a per-file constant, because it would only move the duplication around.

The string joins assume getImageServerUrl() ends with a slash, which still needs checking. They also assume play.png, batman.jpg and the bg/ folder actually sit on that server under those names. The "null" prefix check on getImge() and the placeholder drawable stay as they are. A test should confirm that each of the three paths requests the configured server plus the expected file name. It should also check that items whose getImge() starts with "null" never request a URL.